The main screen code uses local variable names that say the wrong thing. The scaled 48-unit value that sets the banner's bottom margin is called a top offset, and the string fetched for the banner download is named as a session id although it is used as the banner image path. That misleads anyone reading or changing the banner setup or the image loading. The names should match what the values do. The banner's look, placement and download behaviour must stay exactly the same.

In the navigation drawer setup, a value is computed with DeviceUtil.scaleToHeight(this, 48f). Its only use is as params.bottomMargin for a banner ImageView that has Gravity.BOTTOM, yet it is named topOffset. Anyone tweaking the layout would expect it to push content down from the top. In loadBannerImages, the value from UserSettings.getInstance().getSessionId() is only checked for emptiness, appended to AppConstants.getServerUrl(), and handed to a DownloadDialog with bannerImage as the target. So it is really a banner image URL path, not a session token, sitting beside profileImageUrl, which gets the same treatment.

I'm fixing this with plain local renames: topOffset becomes bottomOffset and sessionId becomes bannerImageUrl. I'm leaving the UserSettings getters alone. Renaming getSessionId, or what it stores, could touch other callers and stored preferences, so that is a wider change. Why the stored field carries that name is unclear and still needs a separate look. Keeping the change local means nothing outside these two methods has to move.

There are no new edge cases, because every read and write keeps its order and its values. The empty check still skips the banner download, the URL is still built the same way, and the margin is still the same scaled 48 units. Any test should pin down that nothing changes: the banner sits at the bottom with that scaled bottom margin, a non-empty stored value starts a download of the server URL plus that value into bannerImage, and an empty one starts no download.